Picking a group from the group drop-down menu goes to the wrong group. The first three letters of the name are cut off, and short group names fail outright. Choosing a group should go to that exact group and show its full name in the group field.

Right now addGroupItem sets each menu item's action command to the bare group name. In actionPerformed, the group branch checks startsWith(""), which is always true, and then takes substring(3). So "fruits" turns into "its" before it reaches control.gotoGroup and txt_group. A name shorter than three characters throws an index exception. Because the branch matches any command that gets that far, a group name could also be mistaken for another command, or another command for a group, depending on which branches come first.

The substring(3) shows a three-character tag was meant all along. I will add the "gp:" prefix when building the item and check for the same prefix in the handler, so both sides agree. Stripping a marker on the receiving end alone would still leave the catch-all match. A group name that itself contains "gp:" is fine, since only the leading prefix is removed. I should check whether any other code builds these commands. A GUI test should pick a group from the popup and check that txt_group shows the full name, including a one- or two-letter name, and that the navigator lands on that group.